Several UI tests each build their own small molfile inline: an uncharged acetaldehyde or ethanol here, a hand-formatted nitromethane there. So the 2D viewer checks never see the charged MDL V2000 file that the molecule-IO rules are tested against, and the copies can drift apart. The tests should share that one charged nitromethane fixture, flattened to 2D where needed. Separately, the undo-of-delete test should also confirm that the sample's atoms are back after undo, not only that its surface is visible again.

Right now `viewerShowsA2DMolFile` writes a three-atom acetaldehyde block by hand into `acetaldehyde.mol`, reads it into a `ChemicalSampleViewer`, and looks for the `ChemicalSamplePreviewDisplay`. That file has no charges, so it tests a different case from the nitromethane with N+ and O- that the molecule-file tests cover. Other tests keep their own builders too: the JChemPaint viewer test has `writeNitromethane`, and the WELVITIX import test has a three-atom `mol(...)` helper. I want one source of truth, so this test should write the charged nitromethane text from the molecule-IO test class. That class has to become public for these packages to use it.

The shared fixture is probably a 3D file. The `NITRO` block puts the first carbon at z 0.5000 and every other atom at 0. This test is about a 2D file, so I flatten it by replacing "0.5000" with "0.0000", the same way the JChemPaint test builds its 2D variant. That stays valid only while the fixture's lone non-zero z is written as 0.5000. If someone changes the fixture, the replace quietly stops flattening it, so I should check that the text being reused matches that form. I also rename the temp file to `nitro.mol` to match what it now holds.

In the undo test I currently check after `undoManager.undo()` only that the surface is visible again. A restore that brought the surface back without the atoms would still pass. So I assert that the sample's atoms table is back to 3 entries, next to the existing surface check. The atom counts in the import assertions elsewhere change from 3 to 4 for the same fixture switch.